The "You're Subscribed!" dialog that the paywall shows after a successful subscription is built in an opaque way. It fills unnamed fields on an unclear builder class and calls a mystery method. The dialog should be built through the normal Material dialog API so the code can be read and kept working. Users should see the same title, message, non-cancelable behavior and "Home" button.

Right now SubscriptionStatusReceiver creates the builder with `new u2.b_2(fragment.g0())`. It then writes straight into `builder.a`, an AlertController.AlertParams, setting `d` to the title, `f` to the message, `m` to false for non-cancelable, and `g` and `h` to the "Home" label and OpenMainActivityListener. Finally it calls `builder.h()`, which I take to be show. The single-letter fields and the odd class name hide what the dialog actually does. They also tie the code to AlertController internals. I'm also not sure `u2.b_2` is really a dialog builder at all.

I'll build the dialog with MaterialAlertDialogBuilder on `fragment.requireContext()`. It gets setTitle, setMessage, setCancelable(false), setPositiveButton("Home", listener), and then show(). This follows the pattern ConfirmDeleteDialog and ShowOptionsDialog are moving to. The surrounding try/catch stays, so any failure still leaves the user on the paywall. The AlertController import goes away. `g0()` probably just returned the context, and requireContext() throws if the fragment is detached, which the catch absorbs. A test should check the title, message, non-cancelable flag, and that tapping Home triggers OpenMainActivityListener.